This activity has become hard to read in a few small places. The list that holds the five score radio buttons is called mListView, even though it is not a list view and only holds score buttons. The runtime permission check compares the SDK level against a bare 23. The GET_AUDIO branch of the result handling creates an AudioBean that nothing ever uses. Please clean these up so the code says what it means. Behaviour must stay exactly the same: the same permission gating, the same score highlighting and labels, and the same audio handling.

The activity keeps its five score RadioButtons, mRb1 through mRb5, in an ArrayList named mListView. initView fills that list in order, and the comment there says setRadio and initRadioText treat index i as score i + 1. setRadio walks the list and highlights buttons with index below position, using the positive or negative "sel" image depending on mType. It also writes mScore and relabels each button. initRadioText labels the buttons +n or -n and highlights only the first one. Nothing in these methods involves a ListView, so a reader who sees mListView.get(i).setBackgroundResource expects an adapter-backed view and has to look again. The name is wrong, and fixing it is the main point of this cleanup.

I'll rename the field to mScoreButtons and change every use in initView, setRadio and initRadioText. It is private, so the compiler finds every reference in this file and nothing outside can depend on it. I considered wrapping the buttons in an array or a small helper type. That would change how the list is built and touch more code than the naming problem needs. A plain rename keeps the ordering contract exactly as it is: mRb1 first, mRb5 last. I'll also keep the existing comments. The one in setRadio notes that mScore is written on every pass and stays at its earlier value if the list is empty, and that is still true.

In verifyPermissions the check is Build.VERSION.SDK_INT >= 23. The Javadoc already says "from API 23 on", and Build.VERSION_CODES.M is 23. Comparing against the named constant means the same thing, and the Android framework and lint both recognise that form. The comparison stays >=, so devices running 23 or later still get the microphone permission check, and older devices still skip it. A refusal is still not handled here. I'm only making the condition readable, not changing the permission flow.

In the GET_AUDIO case, AudioBean audioData = new AudioBean() is created before the bundle check. The branch then reads its own audioBean from bundle.getSerializable("data") and works with that. Before deleting audioData I need to confirm it isn't read further down that case, either after the null checks or in any fallback path. The lines I'm changing suggest it isn't. If that holds, removing it only drops a pointless allocation. The AudioBean constructor may have side effects, but that seems unlikely for a serializable data bean. I should check the class to be sure.

Edge cases stay as they are. If position is 0, setRadio greys out every button but still sets mScore to "0", or to "-0" when mType is not 1. If position is 5 or more, every button is highlighted. initRadioText still sets mScore only on the negative path, and only to "-1". Leaving these quirks alone is deliberate, so the cleanup cannot change what users see or what gets submitted.

No other file should need changes, because the field is private. A quick search for mListView across the project is still worth doing in case something reaches it another way. For tests, the useful check is that the UI is unchanged. After setRadio(3) with mType 1, the first three buttons should show the positive selected background and white text, the last two the normal background, the labels should read +1 to +5, and mScore should be "3". With any other mType, the labels should read -1 to -5 and mScore should be "-3". initRadioText should highlight only the first button. The permission request should still happen on API 23 and above.